Several local variables in EncryptedPrefsDataSourceImpl, and in the minutes-and-seconds time formatter, have terse names such as sl, numOfPContainedInSl, numOfP, s and ss. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In the purchase-related method of EncryptedPrefsDataSourceImpl, the locals are named sl, numOfPContainedInSl and numOfP. None of these says what it holds. I am renaming them to savedProductIds, savedCount and productCount. The Gson parsing, the loops over purchases and products, and the final comparison stay exactly as they are. Only the identifiers change. The lambda parameters p and id are clear enough in context, so I am leaving them alone.

The same clean-up applies to formatTimeMillisToMinutesAndSeconds. There, s and ss become paddedMinutes and paddedSeconds in every branch, and the "%02d" formatting and the string templates are unchanged. All of these names are local, so no callers need to change. A test should pin the formatter's output for each branch: hours with minutes below 10, hours with minutes of 10 or more, and no hours. This confirms the rename leaves the output identical.